Many fragments that extend FragmentBase each declare their own private helper named initListener. That name should be free for FragmentBase to use, probably as a shared hook. Until then, a subclass's private method of that name would clash with it. Every fragment should keep wiring its listeners exactly as it does now.

Today each of these fragments (CommunityFragment, StudentSpaceFragment, SignPayFragment, RecordDetailFragment and others) declares a private void initListener(). It is called once during setup, usually from initData. It attaches refresh, load-more, scroll, search and item-click listeners. If FragmentBase declares a non-private initListener() with the same signature, Java rejects a private method of that name in a subclass, because it would narrow the access level. I am assuming that is the goal, but FragmentBase still needs a look. The simplest fix is to give each local helper a page-specific name and update its single call site.

I am choosing a rename over turning these into overrides. An override would move the call to whenever the base class decides to make it. Several fragments depend on exact ordering. CommunityFragment calls the helper before it creates its presenter. RecordDetailFragment's comments say the improve, delete and scroll listeners are read only where it calls the helper, so their setters must be called before initView runs. So each call stays exactly where it is.

I still need to search the whole project for every other declaration and call of initListener in FragmentBase subclasses, so none is left behind. A check should confirm that the project builds and that each screen still responds to refresh, load-more and taps as it does now.